Two problems in the activator's event handling. For block options that have a target block, the handler crashes if the event gives no old material for the block. The handler should fall back to the block's current material, as the placeholders already do. Separately, consuming a bucket item should be detected the same way as consuming a potion (glass bottle), so bucket-related removal works.

In the target-block branch, `detailedBlocks.isValid` is called with `eInfo.getOldMaterialBlock().get()`. The existing comment admits that `get()` fails when the optional is empty. Some events reach this branch with a non-null `block` but no old material, so the activation throws instead of validating. The placeholders earlier in the method already use the block's present material when there is no old one. So I will use `orElse(block.getType())` to stay consistent. I won't skip the check or return early, because that would silently accept blocks the detailed-block filter should reject. `block` is known to be non-null here because of the enclosing condition. A test should fire a target-block option with no old material and confirm the filter runs against the current type without throwing.

Further down, the recount in `glassBottleCont2` only counts glass bottles, and only when `isPotion` is set. When `isBucket` is set, the recount stays zero. The later "recount higher than earlier count" comparison then never sees a consumed bucket. I'll add an `isBucket` pass that adds empty `BUCKET` amounts to the same variable. The earlier count probably needs the same bucket handling, which I still need to check. A test should drink or empty a bucket item and assert that the removal triggers.